The custom Anko view helpers take parameter names that do not match each other or the usual Anko style. `space` takes `heightDp` and `formEditText` takes `iconResource`. Rename them to the plain `height` and `icon` so call sites read consistently and layouts are easier to write.

LoginLayout builds the login screen with two custom helpers. It calls `space(heightDp = MARGIN)` twice, around the password field, and calls `formEditText(iconResource = R.drawable.ic_login_password, hint = ...)`. The naming is uneven: the unit is baked into one name and the resource kind into the other, while the sibling parameter is just `hint`. The helpers are renamed to take `height` and `icon`. Because every call here uses named arguments, each call site has to follow the new names. Call sites that pass the values positionally would not need to change.

Keeping the old names alongside the new ones through deprecated overloads would be possible. That adds clutter for a small internal helper, so a straight rename is cleaner. I still need to check where `space` and `formEditText` are declared, and search the other layouts for calls that still use `heightDp` or `iconResource`. The compiler will flag any I miss. It is probably worth confirming that `height` is still treated as dp after the rename, because the name no longer says so. There is little behaviour to test. A build plus a look at the login screen's spacing and password icon should be enough.